When login fails with an exception that has no message, LoginTask records a null error message, so the user sees nothing useful, or a blank or "null" error. A failed login should always show a readable message, with a generic service error as the fallback.

Today LoginTask catches exceptions in two places: the main login block, and the referential data branch where allowOffline holds. Both copy e.getMessage() into errorMessage and set errorCode to 0. Many exceptions have a null message, for example a NullPointerException or some network failures. In those cases errorMessage ends up null, and whatever later displays it probably shows an empty or "null" error.

My fix is to fall back to context.getString(R.string.service_error) whenever getMessage() returns null, at both catch sites. I keep the rest as is: errorCode stays 0 and the task still returns null. I could handle null where the message is displayed instead, but fixing it at the source keeps errorMessage non-null for every consumer. I still need to check that the service_error resource exists and that context is non-null at these points. A test should throw an exception with a null message from each path and assert that errorMessage equals the service_error string, and that a non-null message still passes through unchanged.